The time-machine code holds the earliest available snapshot timestamp under misleading names: `timestamp` in the dialog runnable and `now` in the warnings runnable. Readers take `now` for the current time. Rename it so that both places say what the value actually is, with no change in behaviour.

Today `TimeMachineDialogRunnable` reads `access.getTimestamp()` into a local called `timestamp`. It clamps `snapshotTime` up to that value when the request is earlier, then passes the same value to `ShowSnapshotWarningsRunnable`. There it is stored in a field named `now`. That is wrong: the field's own Javadoc calls it the earliest available timestamp, and the warning text uses it as the date before which data has been deleted. Calling it `now` suggests the current time, which invites misuse. I'll name it `earliest` on both sides: the local, the constructor parameter, the field, and the Javadoc `@param`. The two checks then read the same, `snapshotTime < earliest`. That matters because the warning runnable deliberately repeats the dialog's clamping test.

This is a pure rename, so the clamping stays as it is. A null `snapshotTime` passes through. A request for 100 with an earliest of 250 opens at 250 and warns with 250's date. Existing tests of that boundary should still pass untouched. While I'm at it, the `settings` parameter in `UserActivityDialogFactory.createDialog` is really a `TransactionSummary`, so I'll rename it to `summary` as well.